Web pages shown in the news screen get the user's id, session, font size and site appended whenever their address merely contains the home site's URL. A link to another site whose query quotes the home page therefore carries the user's id and session away. Only addresses on the home site should get them.

Right now, in both the link-override handler and the initial page load of WebviewFragment, a URL counts as belonging to the home site if it contains NetApi.getHomeURL() anywhere. So an outside address such as one whose query includes "from=" followed by a home page URL passes the test. It then gets "userid", "session", "font" and "site=123" glued on and loads with them. The cause is the substring check. Changing it to startsWith(NetApi.getHomeURL()) ties the decision to where the address points rather than what it mentions. I'll change both spots together so the load path and the click path agree. The initial load keeps its separate guard against a URL that already has "userid=".

In NewsFragmentIndicatorTest, the test that already exercises the image preview should also feed the WebViewClient's shouldOverrideUrlLoading an outside URL that quotes the home page in its query. It should then check that the last loaded URL is exactly that address, with nothing appended. Home-site links should still get the parameters, and existing assertions probably already cover that, though it's worth a look.